When a side-list group item's style map has no "width" or "height" key, the row still tries to parse a size from the text "null". A missing key should leave the current item width and height unchanged instead of being treated as a dimension value.

In setHeightWidth, each value is turned into a string with String.valueOf(itemStyle.get(...)). For an absent key that yields "null", which StringUtils.isNotEmpty accepts, so the literal "null" goes to ViewStyleUtils.parseDimension with the "dp" unit. Whatever parseDimension does with that text, probably returning zero or throwing, it can overwrite itemWidth or itemHeight even though the style never set them. The Javadoc even spells this out as current behaviour.

I want a missing key to be skipped. The smallest fix is to check itemStyle.get("width") and itemStyle.get("height") for null before the emptiness check, and keep isNotEmpty so an empty string still leaves the fields alone. I could restructure around a single lookup, but guarding the existing condition keeps the change narrow. The Javadoc needs updating to match. A test should show that a map without these keys leaves the prior field values intact, and that real dp strings still get parsed.